WebViewActivity can crash when the info page is shown before the options menu has been built. The code that hides the refresh item looks it up in the menu, and the menu is still null at that point. The info page should open without crashing on both the phone and tablet paths, and the refresh item should end up hidden whether or not the menu existed yet.

Right now hideRefreshItem calls menu.findItem(R.id.menu_refresh) without checking the menu. The `menu` field is only set in onCreateOptionsMenu. The code's own comments say this ordering is required: menu is null until then. The branch that shows the info page, as a fragment or as a DialogFragment, calls hideRefreshItem on both paths. If that branch runs before the options menu is created, which probably happens when it is triggered early in the lifecycle, it throws a NullPointerException. One option is to skip hiding when the menu is null, but then the refresh item would stay visible. Another is to move the call into onCreateOptionsMenu, but that would lose the normal case where the menu already exists.

So I'll add a boolean field that remembers the request. When menu is null, hideRefreshItem sets the flag and returns. After onCreateOptionsMenu stores the menu, it checks the flag and calls hideRefreshItem again, which now works on the real menu. I'll update the two comments to match. A test should show that opening the info page before the menu exists does not crash and leaves the refresh item hidden, and that the existing order (menu first, then the info page) still hides it.